When the track list passed to the player pager contains empty (null) entries, the pages no longer line up with the track positions. The pager then opens or reports the wrong track, and every page after a gap is offset. Each list entry should map to exactly one page at the same index, so that positions stay consistent between the track list and the pager.

Right now `updateTracks` builds a fresh `SimpleFragmentPagerAdapter` and adds a `TracksPlayerPageFragment` only for non-null units. Null entries are skipped entirely. Meanwhile `getItemId` is keyed by position against the original list, falling back to 0 for nulls, and `position` also refers to that list. So after any null, fragment index and track index diverge. Selecting `position` lands on the wrong page, and the item ids no longer describe the fragments actually stored.

I could filter out nulls and remap the position, but page-change positions probably flow back to the presenter in track-list terms. Remapping in both directions would be fragile. Instead I'll add a plain empty `Fragment()` for each null entry, which needs the `androidx.fragment.app.Fragment` import. The adapter count then equals the list size and indices stay aligned. I'll also update the comment to say nulls get an empty page. Several nulls would still share item id 0, which probably needs a look. A test should feed a list with a null in the middle and check that the adapter count matches the list size and that the requested position shows the matching track.